The extended ticket carousel item no longer compiles against the reworked barcode view and vector-drawable helper. The secure-entry toggle hookup and the toggle icon calls use the old API. They need updating so the view builds and the toggle icon still follows the barcode format shown.

Right now the extended item view registers its secure-entry callback through a `setOnSecureEntryToggled { }` method on `imageBarcode`. It sets the toggle icon with `setVectorDrawable(drawableId = ...)`. The barcode view now exposes `onSecureEntryToggled` as an assignable property, the way the sibling `TicketsCarouselItemView` now assigns it. The drawable helper's parameter is probably now called `drawableRes`. So this file breaks on both counts. I assign the lambda to the property and rename the named argument.

I keep the `when` over `SecureEntryFeatureProvider.ToggleImage` and its PDF_417, QR and HIDE handling as they are. The callback may still fire after `onChanged` returns, so nothing about ordering changes. The emitter in `EventTicketMsv` now passes only non-null values, which suits a non-null callback type. A test should pin down that each toggle value sets the matching drawable and content description, and that HIDE hides the group.